In the swipeable header pager, letting go of a swipe near the left or right edge is taken as a tap, so the pager jumps an extra page. Only real taps beyond the edge threshold should turn one page; drags and swipes should behave as normal paging.

Right now the touch listener on ViewPagerHeader reacts to every ACTION_UP. If the release point lies more than `threshold` pixels from the centre, it moves one page. It keeps no record of where the gesture started. So a drag that ends near an edge gets the page flip, on top of whatever the pager already did with the drag. I want to act only when the finger barely moved between down and up.

I'll keep the x of ACTION_DOWN in a field and compare it with the x at ACTION_UP. I'll use the platform scaled touch slop from ViewConfiguration rather than a fixed pixel count, so the cutoff follows screen density the way the pager's own drag detection probably does. The existing `threshold` centre check stays as it is. I only add the "was this a tap" condition in front of it.

I compare horizontally only. Vertical wiggle doesn't matter for a horizontal pager. One case needs a look: the listener might not see ACTION_DOWN, for example if a parent intercepts the gesture. Then downX would still hold an older value.

A test should pin down two things. A short tap right of the threshold still advances one page. A swipe that ends in the same spot does not add an extra page.